On the message screen in VShopMessageActivity2, the list is set to allow pulling both down and up, but neither gesture does anything. Users can't refresh the messages or load more, and the list only shows what was already held when the screen opened. Once paging has ended, nothing can reopen it either, even if new messages arrive. Pulling should trigger a request again. A fresh full page of results should make loading more possible again, and the list labels should match.

Right now `init` builds the adapter, sets `Mode.BOTH` and picks labels based on `isOver`. It never attaches a refresh listener, so the pull-to-refresh view shows its gestures but nothing is called when the user releases. The existing comment says this outright: init sets no refresh listener and sends no page request. I'll attach the activity's `onRefreshListener` right after the adapter is set. That listener is probably already defined in the class, but I still need to check that it sends the refresh and load-more requests I expect.

The second problem is `isOver`. Every response handler only ever assigns it `true`, when a page is null or holds fewer than 10 items. So one short page ends paging for the rest of the screen's life, and pull-up keeps showing the "loading/over" labels for good. Now that refreshing really happens, a refresh that comes back with a full page of 10 has to reopen paging. The handler I'm changing is probably the refresh response. In it I'll assign `isOver` directly from the same condition, null or fewer than 10, instead of only setting it to true. That way one response can both close and reopen paging, and the label branch that follows already reads `isOver`. The field comment needs to say that only a refresh response can set it back to false.

I'm leaving the other response handler alone, so it should still only set `isOver` to true; I'll confirm that. A test should pin down three things. Pulling fires the listener. A refresh returning exactly 10 items clears `isOver` and restores the normal pull labels. A refresh returning null or fewer than 10 sets `isOver`.